The QA fixture screen that renders a single question still calls `QuestionDisplayView` with parameter names the view no longer accepts. The fixture should build again and keep working as before: log each submitted answer and show the fixture's preset answer feedback.

`FixtureQuestion` passes `onAnswerSelected`, `initialAnswerFeedback` and `allowSkip` by name. `QuestionDisplayView` now takes `onAnswerSubmit` for the submission callback and `answerFeedback` for preset feedback, and it has no `allowSkip` parameter. So the call no longer matches the signature. I rename the two arguments to match. The submit lambda already takes the `(isCorrect, selectedAnswer)` pair that `onAnswerSubmit` passes on, so the event logging stays the same. The positional arguments after the named callback stay in place: the four-argument no-op lambda, `{}` for the audio callback, and `false` for `isSubmittingAnswer`.

Dropping `allowSkip` needs a closer look. The view has an `onSkip` that defaults to `onAnswerSubmit(false, "")`. A skip would then probably log an empty answer rather than `<skip>`, which the fixture only prints for a null answer. I still need to check whether the skip button now shows in this fixture and whether that matters for QA. A check should confirm that the fixture compiles, shows `fixture.answerFeedback`, and logs submitted answers.